The card layout code does not compile. It converts dp bounds to pixels by calling `roundToPx` on `Density` with the dp as an argument, and the `when` over `card.item` is not exhaustive. Card image request sizes need to compile and behave the same as before.

In the `when` over `card.item`, the `AddonStream` and `CollectionFolder` branches compute bounds with `CardBoundsCalculator.calculate` and then call `density.roundToPx(bounds.width)`. In Compose, `roundToPx` is an extension on `Dp` that is scoped to `Density`, so it cannot be called that way. The fix is to enter the receiver scope and call `bounds.width.roundToPx()` inside `density.run { }`, and do the same for the height. I prefer this to writing the multiplication by hand because it keeps the rounding identical to Compose's own rules.

The `when` is used as an expression that yields the `(reqW, reqH)` pair. The type of `card.item` is probably not sealed over these three cases, so the compiler requires an `else`. I would rather fail loudly than quietly fall back to `cardWidthPx`/`cardHeightPx`, so the `else` throws `NoWhenBranchMatchedException`. The `ContinueWatchingEntry` branch stays as it is. A test should check that the pixel sizes for the addon and folder cards equal the rounded dp bounds at a non-integer density.